The foreign destination screen no longer builds against the current state of the app. The support library is gone and AndroidX is in use. The layout is set by a raw numeric resource ID that breaks whenever resources are regenerated. The home action and the analytics call use names that no longer exist. The lifecycle overrides and the preferences lookup clash with the current base classes. The screen should compile again, load its own layout, return to the top screen from the home action, and report its page view. Its search and tab behaviour should stay as they are.

Today this activity imports FragmentTransaction from the old support package and calls setContentView with a hard-coded integer. The action bar handler matches R.id.home and calls ActivityHelper.from(this).goHome(). onResume passes page.title to trackPageView. onActivityResult, onResume and onSaveInstanceState are declared protected. putSearchConditions calls getSharedPreferences(null, MODE_PRIVATE). Each of these ties the screen to APIs or resource numbering that the rest of the project has moved away from. The sibling ForeignFilterActivity and ForeignSearchFragment need the same kinds of fixes, so I treat this as part of one migration.

The numeric layout ID is the most fragile part, because it only works while the generated R values happen not to move. Replacing it with R.layout.foreign_destination_activity ties it to the named resource. For the home action I switch to R.id.action_home and ActivityHelper.of(this).goToTop(). I should check that the action bar actually assigns action_home to its home button, or the case will never match. For analytics I pass the Page itself rather than its title, which probably matches how trackPageView is now declared. I should confirm it still records the same page name.

The lifecycle methods become public. Under AndroidX the fragment-activity base appears to expose them publicly, and an override cannot narrow visibility. I keep the bodies as they are apart from the analytics argument in onResume. onResume still takes focus off the search field, and onSaveInstanceState still stores the checked tab under "tab". For preferences, the bare null is now ambiguous between overloads, so I cast it to String. That keeps the same null-named preferences file the fragment reads, and the fragment makes the same cast, so both keep sharing one store.

A test should check a few things. It should open the screen and confirm the layout inflates with the action bar found. It should confirm that tapping home returns to the top. It should confirm that the checked tab survives recreation. It should also confirm that a KAIGAI_SEARCH page still merges the intent's condition with the saved foreign search condition from the same preferences.